When the live view saves a camera thumbnail or a video cover image to disk, the output file stream is only closed if the JPEG compression reports success. If compression fails or throws, the stream stays open, so file handles leak every time this happens during a session. Both save paths should always release the file once the write attempt ends, whatever the result, while keeping the current success behaviour.

Right now both save blocks in LiveActivity open a FileOutputStream on a file inside the folder from MyUtils.getCameraHeadFileFolder or MyUtils.getVideoHeadFileFolder. They call bitmap.compress with JPEG at quality 80, and only inside the isTrue branch do they flush and close. When compress returns false, the stream is never closed. When compress or flush throws, control jumps to the outer catch (Exception e) and the stream is also left open. That is the leak.

I'll wrap the stream in try-with-resources inside the existing outer try, so the close happens on every exit path. The outer catch still gets the exceptions, so logging and printStackTrace stay as they are. A finally block with a null check would also work, but it is noisier and try-with-resources fits this shape well. In the thumbnail path I drop the explicit close and keep only the flush under isTrue. In the video path I leave the explicit close where it is, before MyUtils.refreshAlbumByReceiver, so the file is fully written before the album refresh. The automatic close that follows runs on a stream that is already closed. I expect that second close on a FileOutputStream to do nothing, but it is worth confirming.

Behaviour does not otherwise change. The thumbnail path still logs "缩略图保存成功" even when compress returns false, and I'm not touching that here. A test should force compress to return false, and separately make it throw. In both cases the stream must end up closed, and the album refresh must fire only when compress succeeds.